The loading spinner dialog always reports to its owner that it is not visible, even while it is on screen. Code that checks isVisible() before showing or dismissing it therefore gets the wrong answer, which can stack a second spinner or leave one behind. The dialog should still show its message and spinner and still be non-cancellable, but isVisible() must reflect whether it is actually showing.

Right now LoadingDialogFragment builds its whole UI in onCreateDialog. It wraps a horizontal LinearLayout, holding a ProgressBar and a TextView with the MESSAGE argument, in an AlertDialog. Because the content belongs to the AlertDialog and not to the fragment, the fragment never has a view of its own. Fragment.isVisible() requires a view, so it stays false for as long as the dialog is up. I could have owners track their own "showing" flag instead. That copies state the fragment should already hold, and it breaks across recreation.

My plan is to move the same layout code into onCreateView and return the LinearLayout. DialogFragment then creates its default dialog and uses the fragment's view as the content, so isVisible() follows the real state. I need to check that whatever makes it non-cancellable is still applied to the default dialog. I also need to check that losing the AlertDialog look (frame, width, a possible title area) still looks acceptable. The class comment should say that isVisible() is meant to be relied on. A test should show the fragment, run pending transactions, and assert isVisible() is true and the message text appears. After dismiss it should assert isVisible() is false. It should also confirm that back or an outside tap does not cancel it.